Several admin GUI pages fill a "choose one" combo box in the same way: the security service realms, the HTTP listener's default virtual server, the virtual server page's choices and the datasource's connection pool. Each page repeats its own copy of that logic, and the copies have already drifted apart. One shared behaviour is wanted, so that every such box shows the same "None selected" label and offers its choices consistently.

Today SecurityServiceViewBean, HttpListenerViewBean, VirtualServerViewBean and DatasourceViewBean each do the same steps. They get the ComboBox, set the label for "none selected" from MSG_None_Selected, and build an OptionList by walking a ServerModelIterator with each key used as both label and value. Then they set the options. The datasource copy differs: it casts each item to JDBCConnectionPool and reads its "name" attribute, while the others call toString(). I plan to put one static setOptions(ComboBox, ServerModelIterator) in BasicViewBeanBase, next to the other static helpers, so all these package classes can reach it. Putting it on one intermediate class such as IASViewBean would not cover both hierarchies. I also need to confirm that getLocalizedString can be called from a static context there.

Each caller then becomes a single line, and its ComboBox import can go, along with OptionList and ServerModelIterator where nothing else in the file uses them. VirtualServerViewBean keeps its private overload that takes a name, which now delegates. The risky part is the datasource. Switching it to toString() is only correct if a pool's toString() returns its name, so I still need to check that before merging. A test should pin down that each box gets the "None selected" label and one option per item, with the same key as label and value. For the datasource, it should confirm that the pool names appear. An empty iterator should leave only the none-selected choice.